The two signing paths in the signature view model, one drawing onto an existing signature field and one placing a new free signature, use misleading local names. A document catalog is called a page, a page tree is called a renderer, the template's AcroForm is called a flattener, the AcroForm dictionary is called newFlags, and fields are single letters. This makes the signing code hard to read and review. I want these locals renamed to describe what they hold, with no change in behaviour, so the two paths are easier to follow and compare.

Both signing branches in PDFSignatureViewModel build a visible signature the same way. Each takes the documentCatalog from documentHolder, reads its PAGES dictionary, wraps it in a PDPageTree, and gets the page at pageIdx. It then makes a template document with PdfTools.createTemplateDocument, takes that template's acroForm, marks signatures as existing and append-only, makes the AcroForm dictionary direct, adds a signature field, and builds a holder form from the rectangle and the page's mediaBox. The logic is fine. The names are the problem: pdPage holds a PDDocumentCatalog, pdPageRenderer holds a PDPageTree, pdPage1 is the real page, flattener is an AcroForm that flattens nothing, and newFlags is the AcroForm's COSDictionary rather than any flags.

Someone reading this code would reasonably think a page is being rendered or a form flattened. Neither happens. In the existing-field branch there is also a local f that just aliases foundField, which adds another name without adding meaning. I plan to rename within each try block only. pdPage becomes catalog, pdPageRenderer becomes pageTree, pdPage1 becomes page, flattener becomes acroForm, and newFlags becomes acroFormDictionary. In the existing-field branch I drop the alias f and use foundField directly. In the free-placement branch f is a newly built PDSignatureField, so it becomes signatureField.

I could also pull the shared steps into a helper, since both branches repeat the catalog, page tree, template, AcroForm setup and holder form sequence almost line for line. That is tempting, but it changes the structure and could move failure points across the try blocks. Each branch relies on its catch to turn a null or a failed cast into a failed item. Keeping this a rename only makes review trivial and leaves the exception behaviour alone. A later refactor gets easier once the names match.

The edge cases the comments describe must survive exactly. In the existing-field branch, widget can stay null if foundField has no widgets. The cast of the RECT entry to COSArray then throws and the surrounding catch records a failure. In the free-placement branch, widget is first read with firstOrNull so setting the rectangle is skipped when it is null. Later it is re-read with a cast to PDAnnotationWidget that throws when there is no widget. I won't touch these expressions beyond the receiver name, and I keep the two-step widget lookup as it is. The order of calls stays the same: setting the rectangle before taking the AcroForm dictionary, then setSignaturesExist, setAppendOnly, isDirect and fields.add. That matters because the appearance and field lists are shared state on the template document.

I need to check that none of the new names shadow something already in scope, such as a property called page or acroForm further out. The code after each block, beyond what I am editing, may also refer to the old names. I still need to confirm that templateDoc, doc, newRect and streamObject are the only locals used later. If anything downstream mentions pdPage1, flattener or f, it needs the same rename. The compiler will catch any missed reference, since the old names will simply stop existing.

A test should pin down that behaviour is unchanged. Signing onto a pre-existing field should still produce a signed document whose widget rectangle matches the field's original RECT. Free placement should still add one signature field with a rectangle from createSignatureRectangle. A field with no widgets should still end up as a failed item, not a crash.